The ad setup in this activity builds its banner and interstitial requests in a way the public AdMob API doesn't support. It passes an unexplained integer to the builder and constructs AdRequest directly. The same pattern repeats across many activities. Requests should be created the standard way, so the ads code builds and keeps working against the published SDK.

Right now onCreate makes a builder with new AdRequest.Builder(7) and then wraps it with new AdRequest(adRequestConfig), once for the banner on ad_view and once for the interstitial. The meaning of the 7 is unclear, and neither that constructor nor the direct AdRequest constructor is part of the SDK's public surface. The supported path is the no-argument Builder followed by build(). Keeping the odd form would tie the code to something the library doesn't promise.

I'll change only how the two requests are made. The separate config/request pairs stay, and so do the MobileAds.initialize calls and the InterstitialAd.load call with its callback. The same rewrite is needed in the other activities that use this pattern, and I should check each one. Two side issues remain and are unaffected. The ad_view lookup still has no null check, and the literal string id is still passed to getString. A test should confirm the activity compiles and that onCreate reaches both loadAd and InterstitialAd.load without throwing.